The think-type bottom sheet dialog still extends the old biz-core bottom dialog base class, while the shared base now lives in the selrovel core UI package. Move this dialog onto that shared base so it compiles against it and keeps its edge-to-edge sheet styling.

`ThinkTypeDialogFragment` currently imports `BaseBottomDialogFragment` from the jalvimex biz-core dialog package. It overrides `getDialogTheme()` to return `R.style.EdgeToEdgeBottomSheetDialog`. The base class is moving to `com.selrovel.core.ui.dialog`, alongside the `ClickTracker` and dimension utilities this file already imports from selrovel core. The new base probably does not declare `getDialogTheme()`. It most likely relies on the standard `DialogFragment.getTheme()` hook, so the old override would either fail to compile or quietly stop applying the style.

My plan is to switch the import and rename the override to `getTheme()`, keeping the same return value. The `R` import still points at the jalvimex biz-core resources, and I leave it alone as long as that style is still defined there; this needs checking. I also need to check how the new base uses the theme and what constructor it expects, because the class names `BaseBottomDialogFragment` without a constructor call. Other dialogs on the old base will probably need the same treatment. A test should confirm the sheet opens with the edge-to-edge theme, so that insets are applied and the sheet is not drawn with the default style.